Our null checks go through an unclearly named helper, `f_2.a`, whose overloads each mean something different: with a value and a label, with only a label, or with no arguments. Readers cannot tell which check is which or what fails. I want every such check, starting with the superhero list observer, to use the standard Kotlin runtime null checks, so each call says what it guards.

When the observed hero list is non-null and non-empty, this observer looks up the cached `viewPager`, takes the fragment's activity and its support fragment manager, and installs a `SuperheroPagerAdapter`. It then sets padding and margin on a second lookup of the pager. Each step is guarded by `f_2.a`. The two-argument form probably asserts that a value is non-null and labels it. The no-argument form, paired with `throw null`, is the "activity!!" failure. Across the other classes a one-argument form stands for a null parameter. Because all three share one name, their intent is opaque. I can't rename the overloads in place without still being tied to `f_2`.

So I'm switching to `kotlin.jvm.internal.Intrinsics`. Labelled value checks become `checkNotNullExpressionValue`, the bare form becomes `throwNpe`, and the label-only form becomes `checkNotNullParameter(null, name)`. The labels stay word for word, and the `throw null` after each failure stays, so control flow is unchanged. The exception type and message may differ from what `f_2` produced. That still needs a look in case anything matches on them. The same swap applies to the database singleton, the fragments, the mapper, the observers and the click and image targets. Afterwards I'll search for any remaining `kit.collections.f_2` imports. Tests should confirm three things: a null or empty list leaves the pager untouched, a missing activity throws a NullPointerException, and a null pager fails with a message that names "viewPager".